The reverse proxy screens drive the same add and edit operations, but every presenter and controller uses different words for them. Some start an operation with one method name and some with another. The callbacks they implement are named after saving, adding or testing, and the second callback is named after a cancel. Anyone writing or reading a new proxy screen has to work out which spelling applies. I want one entry-point name and one create/update callback vocabulary that every screen uses, so the AFTP presenter reads the same as the AS2, S3, WebDAV and REST ones.

This presenter starts work through two fields. It calls saveOperation.run with the proxy, or with a descriptor that carries credentials from credentialsPanel. It calls testOperation.run with the resource name and the built descriptor. It receives results through onSaveComplete and onSaveCancelled for the AddReverseProxyOperation, and through onTestComplete and onTestCancelled for the EditReverseProxyOperation. Other screens call the same operations through run or start and implement onSaveComplete, onSaved, onTested or onAddComplete. The operations' listener contract is probably being unified, so this class has to follow it or it will stop compiling.

I am renaming the calls to execute and the callbacks to onCreateComplete, onCreateStarted, onUpdateComplete and onUpdateStarted, and leaving the bodies alone. I could keep the old names and bridge them with adapters, but that would keep the confusion I am trying to remove. Renaming every implementer at once is simpler. I am keeping the field names saveOperation and testOperation to limit churn, even though the "test" operation is really an update. The cancelled callbacks become started callbacks. Both are empty here, so this presenter loses nothing it relied on. The other implementers and the operation classes themselves still need a look.

Tests should pin down the following. The save path goes through execute on both the direct route and the credentials route. Create completion only calls controller.showSuccess and leaves the view open. Update completion calls view.hide, then reset, then parentPanel.complete with the returned descriptor, in that order. The two started callbacks have no side effects.